The demo sensor strategy no longer compiles against the shared core types. Its state updates still use the old field names of the monitor state: status text, listening flag, variance, last event, agreeing-node count, correlation flag, INGV note and per-node lines. It also reads the ring buffer's fullness as a property, although the buffer now exposes it as a call. The demo flavor should build again and show exactly what it shows today (messages, alarm decisions, INGV correlation, node arrivals) using the current state model. This matters because the demo is how the detection flow is shown without real hardware.

Right now `DemoSensorStrategy` drives its UI state through `_state.value.copy(...)`. It passes `status`, `listening`, `currentVariance`, `event`, `nodesInAgreement`, `correlated`, `ingvInfo` and `nodeLines`. In `onSensorChanged` it also checks `window.isFull` as a property. The shared state model now uses different names: `statusMessage`, `isStationary`, `variance`, `lastEvent`, `nearbyNodesReporting`, `ingvCorrelated`, `ingvNote` and `pWaveArrivals`. The `DetectedEvent` doc already points at `MonitorState.lastEvent`. The core `RingBuffer` exposes `isFull()` as a function, and the new `RulesTest` calls it that way. So every `copy` call here uses named arguments that no longer exist, and the flavor fails to build.

The cause is a rename in the shared types that the demo flavor was never brought in line with. The provisioning gate has the same problem: it still constructs `ProvisioningUiState(alreadyProvisioned = true)` where the field is now `provisioned`. I am fixing that alongside this, because it is the same kind of mismatch.

I could add the old names back to the state class as aliases, or keep a second set of fields. That would leave two vocabularies for one concept and let other callers keep drifting. The state model and the tests already agree on the new names, so I am updating the caller instead. Every old name maps one-to-one onto a new one, and none of them changes type. The edit is therefore a pure rename at each call site: `start`, `stop`, the "no recent INGV event" branch, both branches of `onSensorChanged`, the correlated-alarm update and the isolated-local-peak update.

I want behaviour to stay exactly as it is. The accelerometer-missing early return stays. The INGV callback still replaces only the status text, and only when `isRunning` is true and `networkAlarm` is false. `stop` still resets running, agreement count, alarm, correlation, note and arrivals. The moving branch still clears the alarm and correlation. In the correlated update, the count comes from `result.nodesInAgreement`. That is still the correct name, because `CoincidenceDetector.Result` keeps it, and it also still appears inside the alarm status string. Only the state field it is stored into changes. The isolated-peak branch keeps its fixed confidence of 0.3, its count of 1 and its empty arrivals list. None of the Italian message texts change.

The ring buffer call is the one change that is not just a name. `isFull` becomes `isFull()`, while the variance expression around it stays the same. Other flavors and the UI that read the state probably need a look for the same stale names. I will search the project for the old identifiers instead of assuming this file is the only caller.

For tests, the main check is that the demo flavor compiles. `RulesTest` already pins down the parts this code relies on. It checks that `RingBuffer` reports `isFull()` false after two of three adds and true after overflow, and that the snapshot overwrites the oldest slot. It checks that `CoincidenceDetector` counts only nodes within the time window and distance, plus the local node, checks the confidence when too few nodes agree, and raises the alarm at three nodes. It also checks that `PWaveNetwork.arrivalsFrom` returns arrivals earliest first. A useful extra test would drive the demo strategy's stop and isolated-peak paths and assert the renamed fields: `nearbyNodesReporting`, `ingvCorrelated`, `ingvNote` and `pWaveArrivals` end up with the values they had before under the old names.